The achievement interface's `getProgress()` does not return progress. It returns the points an achievement is worth, and the real progress count comes from `getTodayProgress`. The misleading name invites misuse in point totals and score displays. The accessor should be named for what it returns, and every caller should agree.

In `MusicAchieveItem`, the score label is a `CCLabelAtlas` built from `achieveBean.getProgress()`. `AchieveBean` returns `point` from that method, and its own comment has to explain that it returns point and that progress is read through `getTodayProgress`. `MusicInfo` implements the same method by returning `achieveScore`. So the method really means points in both implementations. The label shows the right number, but the call reads like a progress count. I'm renaming the method to `getPoint` on `IAchieve` rather than just adding another comment, because the name itself is the problem. Comments on each call site would not stop the next caller from misreading it.

Because this is an interface method, every implementation and caller has to change together, or the build breaks. That covers `AchieveBean`, `MusicInfo`, this label, the point accumulation in `MainLayer` and `PaiPaiLayer`, and `RoundResultsTest`. I'll also trim the now-redundant comment in `AchieveBean`. Behaviour should not change at all. The existing test reading achievement 3001's point before the round should still pass once it calls `getPoint`.